Every boolean setting in the app (whether this is the Play Store build, whether the VPN is marked active, whether the review prompt has run, and the download help dialog flags) is read and written through a helper with an unclear, meaningless name, `h_2.m` and `h_2.C`. Nobody reading the activity, the callbacks or the tests can tell these are preference reads and writes. I want all of them to use a well-known preferences library with obvious get and put calls. Keys, defaults and stored values must stay exactly as they are, so existing installs keep their state.

Right now MainActivity reads its flags through `j.f.e.s.f0.h_2.m(key, default)` and writes them through `h_2.C(key, value)`. In onCreate it reads `is_play_store_publish` once and caches it in `playStorePublish`. The reset path and onRestart read the same key again each time. onDestroy and onStop both check `vpn_active` together with `NetworkUtils.isVpnConnected()` before starting the disconnect countdown. The stop callback inside the activity clears `vpn_active`, and the page-finished handler checks `is_review`. The same helper shows up in VpnToggleClickListener, VpnConnectionCallback, VpnStatusCallback, ReviewFlowListener and MultiplePermissionsHandler, and the tests call it directly too.

The trouble is only readability. From the names `m` and `C` nobody can tell that these are a boolean getter and a boolean setter on shared preferences. MyApplicationTest already pins down what they do: an unset key returns whatever default is passed, a written value reads back, and the value lands in the default SharedPreferences. So I can swap in easyprefs' `Prefs.getBoolean` and `Prefs.putBoolean`, which have the same shape: key, then default or value.

I could wrap the old helper in a small class with better-named methods. That would still leave two layers for one job. Going straight to Prefs gives every caller the same obvious API, and the wrapper is not needed. The change is mechanical: a `Prefs` import in each file and a one-for-one replacement of each call. Every key and every default stays as it is. That includes the misspelled `showDailog` and `showDailog1`. Those strings are stored on users' devices, and renaming them would quietly reset the help dialog state.

The edge case that matters is storage. If Prefs is set up to use its own preferences file, existing values written under the old helper would seem to vanish after an update. Play Store mode, the VPN-active flag and the review flag would all fall back to their defaults. So Prefs has to be built over the default SharedPreferences, with the same mode and file name the old helper used. I still need to check where the application initialises Prefs; it is probably in MyApplication's onCreate. I also need to make sure that happens before any activity or callback reads a flag. If it runs later, the first read would fail, not just return a default.

Beyond the files I'm touching, the build script probably needs the easyprefs dependency if it isn't there already. Once no caller is left, the old helper can likely be deleted. I'll search the whole project for `h_2` first to make sure nothing else still uses it. Throughout, I'm only swapping how the flags are read and written. I'm not changing any of the logic around them, such as the VPN checks or the caching in onCreate.

For tests, MainActivityTest should seed `is_play_store_publish` through `Prefs.putBoolean` in its start helper. It should also assert `vpn_active` and `is_review` through `Prefs.getBoolean`. MyApplicationTest should keep checking that an unset key returns the passed default in both directions. It should check that a put value reads back, and, most importantly, that it shows up in `PreferenceManager.getDefaultSharedPreferences`. That last check is what guards existing installs against losing their stored flags.